Rotating banners misbehave when ad networks answer slower than the rotation interval: a tick that finds nothing loaded should not abandon the networks still loading and restart them. Likewise, a mobile reconnect should not let a wifi-only banner stop waiting for wifi.

On each interval tick the rotating banner probably treats networks that have not answered yet as failed. It drops them and starts fresh loads, so a slow network is reloaded over and over and never gets a chance to finish. The fix belongs in the banner's rotation logic: a tick with nothing ready should leave in-flight loads alone. I will not lengthen the interval or add a per-tick timeout. The load timeout already exists and should decide when a silent network is given up on.

In the rotation test, after the three shows are checked, I count the "[Banner] load:" reporter lines, sleep 3500 ms with the networks silent, and assert the count grows by at most 2. That allows for a normal tick but rules out reload storms. The connectivity test needs one more case. While on mobile, I send a CONNECTIVITY_ACTION broadcast and advance 1000 ms, with no assertion right after it. The existing switch to wifi then still has to show it.